The MIB model entities carry many accessor methods that nothing in the application reads, for example on the compliance module and capability support variation classes. I want those unused getters gone so the model shrinks to what the code actually uses. The legacy MIB parser tests still call several of them to check that the compliance group `ifFixedLengthGroup` lands under `ifCompliance3` and that the `ifAdminStatus` variation of the `testCaps` capability is stored with access `read-only` under `IF-MIB`. Those tests must keep checking the same persisted facts without relying on the getters.

The IF-MIB test loads every `MIBComplianceModuleGroup` through the entity manager. It streams over them and calls `getComplianceGroup()`, `getModule().getCompliance().getName()` to find the `ifFixedLengthGroup` / `ifCompliance3` pairing. The capabilities test fetches the single `MIBCapabilitySupportVariation` and asserts on `getName()`, `getAccess()`, `getSupport().getName()` and `getSupport().getCapability()`. Removing those getters from the entities breaks compilation of this test, so the assertions have to reach the data another way.

Putting the getters back only for the test would defeat the cleanup, and reading fields by reflection would be brittle. The test already has an `EntityManager`, and JPQL navigates persistent attributes directly. So I move the checks into the queries. For the compliance group I count rows where `g.compliance_group` is `ifFixedLengthGroup` and `g.module.compliance.name` is `ifCompliance3`, and expect exactly one. For the variation I project `v.name`, `v.access`, `v.support.name` and `v.support.capability` into an `Object[]` and compare it with `assertArrayEquals` against the expected values and the `testCaps` element. The JPQL paths must use the persistent attribute names, so I need to confirm the field really is `compliance_group` and not a camel-cased name. The query will fail at runtime, not at compile time, if I get that wrong.

The count check is a little stricter than the old `anyMatch`: a duplicated group row now fails the test. I think that is the right expectation, but I should confirm that the parser does not legitimately write the same group twice. Comparing `testCaps` to the projected capability depends on the entity manager returning the same managed instance, or on `equals`. Both come from the same persistence context here, so the comparison should hold. `getSingleResult` still requires exactly one variation row, as before.

Beyond the query rewrite, the imports of `MIBCapabilitySupportVariation` and `MIBComplianceModuleGroup` become unused and should go. I need to check that `assertArrayEquals` is statically imported. The test should still pin down the same facts: the compliance group's placement, and the variation's name, access, owning support module and capability.